Several model properties have names that are unclear or follow no shared pattern. Examples are the chat list field for when the friend last saw messages and the memory book fields for owner, dates, photos and participants. Each should get a name that says clearly what it holds. This keeps the data models readable and consistent across the app.

Right now MessagesViewModel builds each ChatRoomItem with lastSeenMessageTimestampByFriend. It takes the value from chatRoom.lastSeenMessageTimestampByUser[friendId] when mapping chat rooms, and sets it to null when it creates a fresh item for an outgoing message. The name is long and reads backwards next to similar fields. I'm renaming it to friendLastSeenTimestamp, the same way the memory book models move to ownerUserId, sourceCreatedAt, primaryPersonPhotoUrl, relatedUserIds, previewMediaUrl and nextReminderAt. This is a rename only: the value source and the null default stay the same.

The property itself lives in ChatRoomItem, which I have to rename there too. I also need to update every reader, probably the adapter or UI code that decides whether to show a seen indicator. Because copy() keeps the field unchanged for existing items, nothing changes at runtime. If anything serializes ChatRoomItem or the memory book entries by field name, such as Firestore mapping, those stored keys need a look, because renamed properties could stop reading old documents. A test should check that the friend's entry in lastSeenMessageTimestampByUser still shows up as friendLastSeenTimestamp.